SpecialChoiceFragment keeps a single static instance that lives for the whole process, even after the fragment is destroyed. That holds onto a dead fragment and its views, and a later getInstance call can hand back a stale one. After destruction, the next request should get a fresh fragment.

Right now the static `instance` field is set the first time `getInstance` is called and never cleared. When the fragment goes through `onDestroy`, the static field still points at it. That keeps the fragment and whatever it references reachable, possibly including `gridView` and its adapter. A later `getInstance` then probably returns this destroyed fragment rather than building a new one. The existing teardown only releases `choiceObserver`.

I'll override `onDestroy`, call `super.onDestroy()`, and null `instance` only when `instance == this`. The guard matters: if a newer instance has already replaced the field, a late-dying old one must not wipe out the live reference. I'll put this in `onDestroy` rather than the view teardown because the fragment can outlive its view inside the pager. Dropping the singleton field entirely would change callers, so I'll keep it. I also need to correct the field's comment.

A test should check that `getInstance` returns a new object once the old one is destroyed. It should also check that destroying a stale instance leaves the current one in place.